The history screen's presenter doesn't line up with the current view contract and MainActivity, so the history feature doesn't compile. It still uses the old view type, old method names and an old MainActivity property for the selected alarm type. Tapping a history tab should change the alarm type and remember it on MainActivity, and the empty state should still show when there are no alarms.

HistoryPresenter takes a HistoryContract.View. It calls mView.context() as a function, casts the result to MainActivity, and reads and writes alarmTypeForHistory there. It also calls mView.setEmptyState. The fragment now implements HistoryContract.HistoryView and no longer overrides a context() function, so context has probably become a property on the contract. The fragment also calls presenter.changeAlarmType from its tab clicks. HistoryModule and the Dagger factories now provide HistoryContract.HistoryView. The presenter has to take that same type, or Dagger's HistoryPresenterFactory won't match it.

So I'll move the constructor onto HistoryView and use mView.context as a property. I'll call setEmptyVisible with mAdapter.dataCount == 0, keeping the rule that the empty state follows the adapter's count after updateData. I'll switch the MainActivity property to previousAlarmType in both setup and changeAlarmType, and I still need to check that MainActivity really exposes that name as a var. The existing constraints stay as they are: context must be a MainActivity, and updateAlarms before setup still throws because mAdapter is lateinit. A test should pin down three things: changeAlarmType writes the type back so a later setup reads it, setup notifies the view with that type, and an empty adapter after updateAlarms asks for the empty state to be shown.